The watchlist screen's fund-flow entry has no test showing that a user can see it and reach the fund-flow pages from it. A test should confirm the entry is visible on a phone-sized screen, reads "资金流向", and opens the capital activity for the default group.

The existing test, theFundFlowPagesOpenFromTheWatchlist, relies on an openFromTheWatchlist helper. What that helper does needs checking; it probably doesn't assert whether the entry is actually laid out on screen. A view with zero size, or one pushed below the fold, could still take a click in Robolectric. So I want a separate test that builds OptionalMainActivity, runs LocalServer.layOut on it, and finds R.id.fund_container. It should check that the view has positive width and height, that getLocationInWindow gives a top of at least 0, and that the bottom is within 1920 px. The failure message should include the size and offset so a regression is easy to read. LocalServer.find should also confirm the label "资金流向" is inside the entry.

Next the test clicks the entry and reads the next started activity from the shadow. It asserts that the component is OptionalCapitalActivity and that PARAM_GROUP_ID is -1, using a default of 0 so that a missing extra fails. Last, it builds the capital activity from that intent, which proves the intent really launches the page. No production code changes.